The fields on WelmenixDetailFragment that the click listeners use have misleading names. The helper that disables buttons is called statsFormatter, the one that plays feedback is connectionHelper, and the call that navigates is named sendRequest. Rename them to describe what they do, with no change in behaviour.

In the edit listener, a tap disables the button for 300 ms through fragment.statsFormatter.disableView. It then plays feedback through fragment.connectionHelper.playButtonFeedback, builds a map with islem "duzenle" and zkrID set to welmenixId, and passes that map to fragment.sendRequest("duzenle", map). None of these names say what the object does. A reader would expect statsFormatter to format statistics, not to lock a view. The fragment's fields are being renamed to appUtils, feedback and navigate, so this listener has to follow.

I am only changing references here. The 300 ms lock, the map keys and the "duzenle" action string stay exactly as they are. The existing comment notes that welmenixId is not checked, and I leave that as it is. The sibling listeners for detail, read, share, delete and client id need the same edits, because the fragment fields are renamed all at once. A test should confirm that tapping edit still calls navigate with "duzenle" and the same map contents.